The downloader's classes are being renamed project-wide. The config, manager, service and trace helper now go under Q-prefixed names, and the core service has moved into the com.galmevo.downloader package. The download-entry DAO still imports and calls the old DownloadConfig and Trace names, so it no longer lines up with the rest of the module and will stop compiling once the old classes are gone. The DAO should use the renamed classes and behave exactly as before.

Right now DownloadEntryDao imports com.galmevo.downloader.DownloadConfig and com.galmevo.downloader.utilities.Trace. The query-all method logs SQLExceptions through Trace.e and returns null. The two completed-entry filters ask DownloadConfig.getConfig().getDownloadFile(entry.name) for the target file and keep an entry only if that file exists. The other DAOs (VideoSiteDao, SearchHistoryDao, SpeedDialDao) and VideoManageActivity are moving to QTrace, QDownloadConfig, QDownloadManager and QDownloadService. That leaves this file as a dangling reference to names that are going away.

The fix is a straight rename of the symbols the DAO uses. I could leave thin aliases under the old names, but the surrounding code switches every caller instead, so aliases would only keep two names for the same thing. I'm not changing behaviour. Query errors still log the message and return null from the unfiltered query. The filters still skip entries whose mapped file is missing and leave their rows in the database. The javadoc mentions the config class by name, so it should name the new one too, or it will point readers at a class that no longer exists.

Other files still need a look. Anything else importing the old DownloadConfig or Trace will break the build, so I should search for leftover references rather than assume the visible files are the whole set. For tests, the completed-entry queries should return only completed entries whose file exists under QDownloadConfig's mapping. A SQLException in the base query should still produce null. That is mostly a compile-and-smoke check.